Tapping a bundled pattern sometimes does nothing. The image load starts, but the pattern is never applied, apparently at random. Tapping a resource item should reliably deliver the decoded bitmap to the callback so the pattern is applied every time, here and in the similar adapters.

When a resource item (tag 0) is clicked, the click handler builds a Picasso Target named cb and calls Picasso.get().load(holder.value).into(cb). Nothing else holds cb after the handler returns. Picasso keeps only a weak reference to its targets, so the garbage collector can reclaim cb before the load finishes. When that happens, onBitmapLoaded never runs and the tap is silently lost. The other adapters, BgGradientAdapter, CropAdapter, BackPatternAdapter, BackgroundAdapter and the other PatternAdapters, follow the same pattern.

I could make the target a field of the view holder. But a holder gets rebound and recycled, so that is not a dependable owner either. A single static loadingTarget per adapter, assigned just before into(), keeps a strong reference to the most recent load. A second fast tap replaces it, and only the older pending load becomes collectable again, which is acceptable because the newer choice should win. The cost is that the last target, and whatever it captures, stays reachable after the load ends. Clearing it inside the callbacks would be a later refinement. A test should force garbage collection between into() and completion and check that the callback still fires.